Deleting the last item of a category, or renaming or deleting an item that KPIs, stats or correlations point at, leaves the app in a broken state: other tabs can crash on open or after a restart, KPIs keep a stale or vanished title, and a second item with an existing title can be created just by giving it another unit. Entries are matched to items by title, so those duplicates mix data. Emptied categories should stay usable, KPIs and saved selections should follow renames and deletions, and titles should be unique within a category whatever the unit.

Each fragment rebuilds its per-category matrices (items, units, summable flags, visibility, features) from the item files on disk. The export fragment's own comment states the current assumption: every category directory needs at least one file, or its row stays null and later loops over itemsMatrix[k] throw. Deleting the only item of a category breaks that assumption. The calendar, stats, correlations and export fragments then hold a null row, and anything that walks or indexes it fails. The fix I'm pairing with these tests gives an emptied category empty arrays in every matrix. It also guards the places that index straight into a row, such as the stack labels in stats, which read featuresMatrix at the selected title's index.

Empty rows alone don't cover correlations. Its item spinners cannot hold an empty category, and the stored correlations_title values may name an item that has been renamed or deleted. So the stored category moves on to the next category that has items, and a title that getCurrentTitleIndex cannot find falls back to the first item of its category. I prefer this to clearing the preferences on every edit. The fragments read their own stored state when they build, so correcting it there covers changes made while they were not open, and a restart too.

KPIs are keyed by category and title. A rename in the calendar does not move a KPI to the new title, and a delete leaves it in place, probably pointing at nothing. A small helper that retitles matching KPIs of the open category, or drops them when the new title is null, and then saves them, keeps the list and the stored "kpis" preference in step.

Title uniqueness is the last gap. The current check only refuses a save when the exact target file exists and is not the file being edited. Because the unit is part of the file name, "Bottle" in oz gets past a "Bottle" in ml. The check should be on the title within the category, and editing an item must still be allowed to keep its own title while changing only the unit or features.

The tests should pin the user-visible outcomes, not the internals. The first selects Bath in stats, deletes it as the only Care item, and checks the Care directory is empty. It then visits the other tabs, restarts, and adds a Walk item in km through the only row left, the "add new" row. That row must produce Walk_false_km.txt. The second stores a total KPI on Bottle and a maximum on Weight and points stats and correlations at Weight. It renames Bottle to Milk, then deletes Weight from category 3. The adapter should be left with two entries, the first titled Milk with value "210", and the stored preference must no longer contain Weight. The other tabs must then open, and tabs 1 and 2 again after a restart.

The third adds a new Bottle in oz and renames Nap to Bottle. Both must be refused with the file_already_present toast, and the Feeding files stay Bottle_true_ml and Nap_true_Ø1. Changing only Bottle's unit to oz must then succeed and rename the file to Bottle_true_oz.txt. That last step makes sure the new check does not block an item from keeping its own title.